When the analyser dialog finds Bluetooth off, it asks the system to turn it on. If the user declines that prompt, nothing happens: no error appears and the dialog stays open, idle. Also, if Bluetooth setup runs again while the prompt is still open, the "Bluetooth disabled" error can appear and close the dialog before the user has answered. Only after the user answers should the dialog either start scanning, if Bluetooth is now on, or show the disabled error and close, if it is still off.

Today `setupBluetooth` checks `bluetoothAdapter.isEnabled()`. On the first failure it launches `ACTION_REQUEST_ENABLE` through `activityResultLauncher` and sets `hasRequestedBluetoothActivation`. On any later failure it shows the `analyser_error_bluetooth_disabled` AlertDialog. The result callback only calls `setupBluetooth` again when the result code is `Activity.RESULT_OK`, so a decline is dropped and the user gets no feedback. Between the launch and the result, another call to `setupBluetooth` would take the else branch, because the flag is already true, and show the error while the prompt is still on screen. Which path makes that second call probably needs a look, since it may be a lifecycle hook that runs as the prompt comes and goes.

I'll add a `waitingForBluetooth` field. I set it when I launch the prompt and clear it when the result comes in. The error branch runs only when we are not waiting. The callback then always calls `setupBluetooth`, whatever the result code. The adapter state is the real test of success, so checking it covers both outcomes in one place: if Bluetooth is on, the scan continues; if it is off, the error shows. With the result-code check gone, the `Activity` import is unused and can be removed.

Tests should check three things. Declining the prompt shows the error and closes the dialog. Accepting it proceeds to scanning. A call to `setupBluetooth` while the prompt is pending neither shows the error nor launches a second prompt.